The color-scheme object reached through ColorSchemeLocal exposes its colors under single-letter field names such as a and s. Call sites then read as ".a" or ".s", and nobody can tell which theme role a text or icon is using. The fields should carry their role names so theme usage is readable and reviewable across screens.

In this screen content lambda, the Persian text call and the chevron-left icon call both read their color as ((TextStyleState) composer.consume(ColorSchemeLocal.key)).a. In the other callers, the progress bar's fallback color also comes from .a. The secondary labels (subtitles, review comments, count labels) read .s. Judging by how they are used, .a is probably the primary accent and .s probably onSurfaceVariant. I am renaming the fields on TextStyleState to primary and onSurfaceVariant rather than adding commented aliases or accessor wrappers. Aliases would leave two names for the same value and keep the opaque one alive.

This is a rename only. The value passed, the argument order, and the flags all stay the same, including 131066 for text and 4 for icons. Every reader of .a and .s in the project must be updated at the same time, or compilation breaks. That includes the MenuCardContent, PageText, ReservationUi, ComposeLambda and other callers. I still need to check whether other single-letter fields on the class deserve the same treatment. No behavior changes, so the existing UI or screenshot tests should pass unchanged, and a successful build is the main check.